The logged-in check in UserStore reads the merchant id straight out of the "LOGIN" preferences. The login flow stores its values through the shared prefs helper. The check should read the id the same way, so a freshly logged-in merchant counts as logged in and a logged-out one does not.

Today isLoggedIn opens the "LOGIN" SharedPreferences directly through loginPrefs() and checks LOGIN_USERID for emptiness. What LoginPresenter saves after busAppRegLogin probably goes through PrefsUtils.saveLogin, so reading behind the helper's back risks disagreeing with it. I'll switch the check to PrefsUtils.getString2("LOGIN", "LOGIN_USERID"), keeping the TextUtils.isEmpty test. That copes whether the helper returns null or "" for a missing key, and the test expects "" after logout. I'm keeping loginPrefs() for the rest of the class and noting beside it that it is PrefsUtils' "LOGIN" file, so the two stay pointed at the same store. Whether logout's clearing matches what PrefsUtils reads still needs a look.

The test should write the token, user id and phone via PrefsUtils.saveLogin rather than raw preferences. It should assert that isLoggedIn is true, then after logout(true) that it is false and that getString2 returns "" for LOGIN_TOKEN.